When a barcode is requested wider than 2000 px, the width is capped but the height is not. The bitmap then comes out stretched vertically and distorted. When the width is capped, the height should shrink by the same factor so the barcode keeps its requested aspect ratio.

In fill, maxShapeWidth is min(width, 2000). But maxShapeHeight is computed as height / width.toFloat() * width, which multiplies back by the uncapped width, so for any nonzero width it reduces to height. For a 3000-wide request the shape becomes 2000 wide at full height, and the proportions change. The fix is to multiply by maxShapeWidth, so the height scales by the same factor as the width. I could clamp the height on its own, but that would not keep the ratio. The existing logging for width > 2000 or height > width can stay as it is, because those sizes are still encoded.

For edge cases, width 0 still gives NaN, which toInt turns into 0. Widths at or under 2000 give height unchanged, apart from float rounding, which truncates. A test should check that 3000×600 encodes at 2000×400, and that 1000×600 stays 1000×600.